Every screen that sends a command to the property over the WAN builds the same two byte arrays: one from ByteUtils.deviceTypeToBytes("0001", accountId) and one from the hex propertyAddr. Each place names them differently, as typeBytes/addrBytes, type/address, deviceType/sn, senderType/receiverType, or even to/from in reverse. This makes it hard to tell which array identifies the app and which identifies the property device, and easy to pass them in the wrong order. We want one clear naming, used everywhere, for the source and target of a request.

In the car-lock screen, both the refresh request and sendLockCommand build typeBytes from the "0001" type string and the account id, and addrBytes from house.propertyAddr. They then call CarLockCommand.send(json, typeBytes, addrBytes). The same pair appears in the lift, repair, defense-area, access and record-request code under a different name each time. In RepairActivity the names are inverted: the account-derived bytes are called "to" and the property bytes "from". Yet everywhere the first argument is what the app sends as its own identity, and the second addresses the property device. The names describe how each array is built, or are simply wrong, and say nothing about its role in the request.

I'm settling on sourceId for the account-derived bytes and targetId for the propertyAddr bytes. These names hold across every call site, and they match the order that getRequestData and the senders' helpers take. The other option would be to keep the type/address names and only fix RepairActivity. But "type" undersells an array that embeds the account id, and the scattered names would still hide the pattern. In this file it is a pure rename of locals: argument order, the 16^12 appId offset and the JSON payload all stay exactly as they are.

Other senders change in step, and CommandSender.sendJson's parameters are renamed too. CarLockCommand.send's own parameter names probably deserve the same treatment, so I need to check them. Behaviour must not change, so any test should confirm that the bytes handed to getRequestData are identical before and after. The account-derived array goes first and the propertyAddr array second, including in RepairActivity, where the inverted names could tempt someone to swap the order.